When the note composer opens without a toolbar of its own, as in the quick-note screen, its menu does not work. The screen's options menu is not the composer's menu. Items the editor should hide, such as task export and summary, stay visible. Tapping Note stats does not open the editor's stats dialog. The screen's menu should behave exactly like the composer's own menu.

Today NewNoteFragment keeps its menu in optionsMenu only when it has a toolbar. Without one, the host's options menu is never inflated from getMenuResId, stored, or passed through onPrepareNoteMenu. A tap on it probably never reaches handleMenuItem2. The screen also does not know which dialog ids belong to the editor, so dialogs like stats (3438) are probably not built through the fragment. I will override onCreateOptionsMenu to inflate the menu when getToolbar() is null, keep it as optionsMenu, and prepare it. I will route onOptionsItemSelected to handleMenuItem2 and return 3375 from getDialogId.

I also want updateMenuItem to reach prepareMenuItem, so the editor's filtering applies on both paths. prepareMenuItem must therefore call super.updateMenuItem, not the override, or the two would recurse forever. In this mode CeNoteFragment's bottomBarView may never be set, so it becomes nullable and the undo/redo refresh tolerates that. A test should check four things. The activity's options menu is the fragment's optionsMenu. Export to task and create summary are hidden. Note stats is visible. Selecting it through the activity shows dialog 3438 as an AlertDialog.